The settings screens call the skin service as getSkinName, getTheme, setSkin, switchSkin, isFollowSystem and followSystem. The skin interface does not declare any of these, so those callers cannot use it. They should work and behave exactly like the skin calls that exist today.

The interface already does the real work. getCurrentSkin reports the skin, setSkinTheme takes a @SkinTheme string, isSkinDark reports the dark state and refreshSkin re-applies the skin. Only the names differ from what the settings callers use. I could rename call sites across the settings code. I could also make every implementation add the new methods. Default methods on the interface are simpler: each name forwards to the call that exists, and no implementation has to change. The other service interfaces changing alongside this one use the same approach. I keep the @SkinTheme annotation on both setters so callers still get the lint check.

One mapping needs care. isFollowSystem returns what isSkinDark reports, and followSystem just calls refreshSkin. I will document that in the comments. Whether that matches what the settings callers mean by "follow system" still needs a look at those callers. A test should use a stub implementation and check that each alias calls its target exactly once and passes the skin string through unchanged.